The paywall has no plan card of its own. Its plans should look and behave like the plan cards on the plan screen, so that the two screens match and users recognise the same choice in both places. Each card should show whether it is selected, the plan's title and subtitle, its list of points and its price at the end. An optional description and hint may appear underneath. Tapping anywhere on the card should select that plan. Empty optional texts should leave no gap.

The end of this file has small wrappers such as SectionCards, which passes its four lambdas to app.home.SectionsContent. Nothing here draws a paywall plan card. The plan cards the paywall should resemble probably live inside PlanScreenContent, in the branch for CardContent6 kind 0. That screen's layout is probably tied to its own state. Calling it from the paywall would mean faking that state, so I'll write a standalone composable that takes plain values: title, subtitle, price label, the list of points, selected, onClick, and description and hint, which default to empty strings. The paywall's link to this card goes through something called ParamsHolder, which is its restart lambda. I'll note it in the doc comment and check it at the call site.

For the layout, a Material3 Card takes the full width and uses a rounded shape, and the whole card is clickable. Inside it, a Row holds a weighted Column and then the price label. The weight keeps the price visible when the titles are long. The title starts with a filled or hollow mark depending on selected. Each point is drawn with a check mark. Because items is List<*>, each point is shown through its string form. An empty list draws no points. Description and hint are drawn only when they are not empty, so callers that leave them out get no blank lines. Colours come from app.common.Palette so the card follows the theme.

The routing invokers are also being rewired to new destinations. Whoever builds the paywall still needs a look to confirm how it calls this card. A test should check that the selection mark follows selected, that each item appears with its check, that an empty description or hint adds no text, and that a tap fires onClick exactly once.